The byte-serving processor builds its HTTP requests with an in-house web client wrapper (WebClient, DefaultWebClient, GetRequest). One header lookup in it goes through an unclear method named `u`. This makes ranged downloads hard to follow and ties the class to a wrapper we would rather not keep. It should use the standard Apache HTTP client that Android provides, with readable calls, and it should behave exactly as it does today.

Right now ByteServingProcessorImpl keeps a WebClient field and creates it as a DefaultWebClient in the constructor. Both the length probe and `open(uri, start, end)` build a GetRequest. The probe reads the "Accept-Ranges" header through `response.u(...)`, which says nothing about what it does. The response, entity and Header types the class already works with look like the org.apache.http ones, so the wrapper probably adds little beyond that odd accessor. I'm switching the field to HttpClient, constructing a DefaultHttpClient, building HttpGet requests, and reading the header with `getFirstHeader`. The HTTP response types are already what the code uses, so I avoid layering a new abstraction of my own and keep the change to imports, the field type, constructors and the header lookup.

The behaviour has to stay the same. The probe returns the content length when Accept-Ranges is "bytes", a negated length when ranges are unsupported, and 0 after any failure. `open` still sends an inclusive "bytes=start-end" Range header. `getFirstHeader` returns null when the header is missing, and the existing null check already handles that case. I still need to check whether other classes construct or cast to the old wrapper types, and whether the build still pulls them in. A test should cover three probe cases: a server that answers "bytes", one that omits the header or sends another value (negative result), and an unreachable URI (0). It should also check that `open(…, 0, 99)` sends "bytes=0-99".